In the job detail screen, the code that decides whether to show a post's publish time as relative or as a full date uses meaningless local names like str1, str2, str11 and str22. That makes the year comparison hard to read and review. The names should say what they hold, with behaviour unchanged.

The block formats the publish date d and the current date d1 with a "yyyy" formatter. It parses both years to ints and compares them. If they match it shows DateUtil.parseDate(d, d1); otherwise it shows a yyyy-MM-dd date. The logic is fine, but str1/str2 for the year strings and str11/str22 for the parsed ints hide which value is the publish year and which is the current year. I'll rename them to fabuYearStr, currentYearStr, fabuYear and currentYear, matching the existing fabuStr naming. Comparing the two formatted strings directly would drop the parse, but that is a logic change, and a pure rename is easier to check.

Behaviour stays exactly the same, including the existing comment's case: a post from 31 Dec viewed on 1 Jan still gets a full date. The sibling initDay renames elsewhere follow the same spirit. A test would pin down the same-year relative output and the cross-year full-date output.